On the dimensions screen, a double tap opens the calculator dialog, but an earlier calculator dialog is not reliably dismissed first, and going back does not behave as the code intends. Each double tap should leave exactly one dialog, properly recorded for back navigation. Separately, the screen can crash when it opens without a property in its arguments and the current property id is unset (null). It should simply skip filling in the address instead.

The double-tap handler builds a FragmentTransaction from getFragmentManager(), looks up the old "dialog" through that same manager, and queues its removal there (and probably a back-stack entry just after). It then shows the dialog through the activity's support manager with show(fragMan, "dialog"). That overload commits its own fresh transaction, so the one holding the removal is never committed. The stale dialog stays, no back-stack entry is recorded, and the lookup may be searching a different manager from the one that hosts the dialog. I will take the activity's support manager once, begin the transaction from it, find the previous dialog through it, and pass the transaction to show(ft, "dialog"). The removal, back-stack entry and add then commit together in one manager. Calling ft.commit() myself and then show(fragMan, ...) would split this into two transactions again, so handing ft to show is cleaner. I will also update the comment, which currently describes the broken behaviour.

In onCreateView, mCurrentPropertyId is compared with -1 in the else branch. It is probably a boxed Integer, so a null value throws when it is unboxed. A null check before the comparison fixes this. A test should check that two double taps leave exactly one fragment tagged "dialog", that pressing back pops it, and that a null mCurrentPropertyId does not crash.